The speech-to-text manager sends its requests to backend and transcription hosts written directly into the code. Pointing the app at a staging server, a local mock or a test double means editing the source. The backend host and the transcription host should each be overridable at runtime through the system properties `videomaker.backend.url` and `videomaker.transcribe.url`. When a property is not set, the current hosts stay the defaults. The manager also has to keep compiling against the API service's current method names for the long-speech upload, its result polling and the remaining-audio-time check.

Today SpeechToTextManager builds OkHttp requests with literal URLs in four places. The word-split call goes to the backend host under /aapi/v1.audio/toWords. The two convertStart calls and the convertContent call go to the transcription host under /api/v4.record/. Nothing can redirect them, so a test or a different deployment has to patch the code. The same pattern is changing alongside in OssUploader, for the OSS endpoint, and in HandPaintConverter, for the convertio base. I want this file to match those files rather than invent a different scheme.

My plan is to keep each path literal and replace only the host prefix with System.getProperty(key, default). The default is the current host, so behaviour does not change unless someone sets the property. I read the property at each request instead of caching it in a static field. That keeps it consistent with the other files. It also means a test can set the property just before the call it exercises, without having to reload the class. A config object or a BuildConfig field would also work, but neither matches how the sibling classes are being changed. The transcription host appears three times, and all three read the same key, `videomaker.transcribe.url`, so the calls cannot drift apart. The backend call uses `videomaker.backend.url`.

There are some edge cases. The value is concatenated with a path that starts with "/". A property set with a trailing slash therefore produces a double slash, and a value without a scheme produces a URL that OkHttp rejects when building the request. I'll note that the value should be a bare scheme-and-host with no trailing slash, and I won't try to normalise it. An empty-string property is not null, so it does not fall back to the default. It yields a relative URL, which fails. On Android the property has to be set with System.setProperty early in the process, probably from the application class or from test setup.

The other edits in this file are not about hosts. It calls the API service's uploadYiTuFile, getYiTuResult and getTodayTurnSurplusTime. Those methods are probably being renamed in the service interface to getYiTuLongSpeech, getYiTuLongResult and checkAudioTime, in the same way MaterialApi and OssUploader are switching to new names. The call sites here have to follow, or the file won't compile. I still need to check that the new methods keep the same parameters and return types, so that the existing Consumer<BaseResponse<YiTuUploadBean>> and VipCheckCallback subscribers still fit, and I need to find any other callers of the old names.

For tests, I want one case that sets each property and uses a mock server to assert that the request URL for toWords, convertStart and convertContent starts with the overridden host and still has the unchanged path. A second case should clear the properties and confirm that the URLs equal the previous defaults. A compile-level check that the renamed service methods resolve also matters.